Preference lookups across the CAE client code pass bare integers such as 0, 1 and 4 as the scope argument to the preference service. A reader cannot tell which scope each call reads from: all scopes, user only, or site only. This has to be looked up every time, and a wrong digit is easy to miss in review. In the solver parameter dialog, the solver version name, the solver type LOV suffix and the solver parameter form suffix should be read with the scope stated by name. Behaviour should stay exactly as it is.

The dialog reads three preferences today: SOLVER_VERSIONNAME, SOLVERTYPES_LOV_SUFFIX and SOLVERPARAM_FORM_SUFFIX. Each read calls preferenceService.getString(0, ...). The version name is the prefix of the LOV and form type names, and an empty LOV suffix falls back to "SolverType". So these reads decide which LOV and form type the dialog works with. The literal 0 says nothing about which scope is being searched. The same pattern repeats in the command class, SolverParamPanel, BatchMeshDialog, CompositeTreeTable, CAEDatasetPanel and AddBOMLineDialog. One of those, BatchMeshDialog, uses 1 and 4 as well.

IMANPreferenceService has named scope constants. I will replace each 0 with IMANPreferenceService.IMAN_preference_all. In the other files I will use IMAN_preference_user where 1 was passed and IMAN_preference_site where 4 was passed. One option is a local helper or a file-level constant per class, but that only adds another name to follow. The service's own constants are already the authority on what each scope means. This only keeps behaviour if IMAN_preference_all is 0, IMAN_preference_user is 1 and IMAN_preference_site is 4. I still need to check that in IMANPreferenceService before relying on it. In the BatchMeshDialog user-then-site fallback especially, a mismatch would silently change which values are picked.

In this dialog the class already uses IMANPreferenceService, so no new import is needed here. CAEDatasetPanel and AddBOMLineDialog reach the service through a chained call and will need the import added. The method that reloads versionName and sParamFmSuffix also overwrites the field that load checks, so it must use the same scope as the initial read. A test should pin down that, with a version and suffixes set, the dialog still resolves the same LOV name (for example "V1SolverType") and the same form type name as before. With an empty suffix preference it should still fall back to "SolverType".